When an alert shown through AlertDialogFragment is recreated, for example after rotation or a process restore, the user sees a blank default dialog in place of the original alert. The message and buttons are gone, and the empty dialog means nothing to them. A recreated alert fragment that no longer has its dialog should simply close. This behaviour should be covered by a test.

AlertDialogFragment holds the wrapped Dialog in a private in-memory field. onCreateDialog returns that field, or falls back to super.onCreateDialog when the field is null. The field is probably set by AlertDialogFragment.Factory.create. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so the field is null. The fallback then produces a plain Dialog with no content. The existing comment already admits this. A Dialog can't be put into a Bundle, so there is nothing to rebuild it from. The honest result is to drop the fragment.

I will do this in onCreate. If dialog is null, I set showsDialog to false so the DialogFragment never builds or shows the fallback, and then call dismissAllowingStateLoss. I use that rather than dismiss because it can run during restore, after state has been saved. I'm leaving the fallback in onCreateDialog unchanged. It should no longer be reached on recreation, and I'm not sure enough of every other path to remove it. The test in BaseScreensTest shows the fragment under the tag "alert" and confirms it exists. It then recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. That pins the "closes, doesn't show blank" contract.